On the dashboard, the cash access / SBLOC card carousel shows only the cash access accounts. The Securities Backed Line of Credit card never appears, even for clients who have one. The RMD/IRA carousel has the same weakness: when its two results arrive separately, the cards from the later result may never show. A client with two cash access accounts and an SBLOC line should see three cards. Each card should be reachable from its dot and should open the CAA/SBLOC screen. Clients currently cannot see their credit line from the dashboard at all.

When `Constants.IS_CAA_SBLOC` is set, the dashboard load calls only `getCaaData()`. SBLOC data is never requested, so the carousel cannot have a line-of-credit card. The first fix is to request `getSblocData()` next to it. That alone is probably not enough. The merge step before the adapter check replaces `mCaaSblocModelList` rather than filling it in place. The adapter is built only when `mCaaSblocFragmentPagerAdapter` is null and keeps `_mCaaSblocModelList`, the list it was given at construction. Whichever of the CAA or SBLOC responses lands second then calls `notifyDataSetChanged` on an adapter still holding the old list, so its items stay invisible. The RMD/IRA block has the same shape with `mRmdIraModelList`.

I could make the adapter's list mutable and copy new items into it. I could also stop the merge from replacing the list. Instead I will rebuild the adapter whenever its list is not the current list. That check is small and matches how the merge already behaves. A fresh adapter also brings fresh pages, which matters because a fragment pager adapter probably keeps the pages it has already created even after a notify. When the reference is unchanged, the existing adapter and the notify path stay as they are. I still need to confirm `_mCaaSblocModelList` and `_mRmdIraModelList` are reachable from the fragment. The responses can arrive in either order, and the sort before the check keeps the card order stable either way.

A test should log in as a client with two cash access accounts and an SBLOC line. It should wait for three dots, tap the third, and see "Securities Backed Line of Credit" with its $50,000 amount. Tapping that card should open the CAA/SBLOC screen. The test should also check that both the RMD and the IRA cards appear.